The telemed doctors list view model has fallen behind the shared code it depends on, so it no longer builds against it. The common event host now hands out events wrapped in `Event`. Favourite results are read through `getFavoriteResults()`. The mapped-flow helper lives in the domain layer. The speciality filter has its own UI model. Subscription data for favourite behaviour now comes as domain models. The screen should work with all of this again, keeping its current behaviour. It should also keep the user's ban status from the last load, so the list can show a banner for any ban.

Right now `TelemedDoctorsViewModel` implements `UiEventHost<TelemedDoctorsUiEvent>` by delegating to a `UiEventHostImpl`. It exposes `eventFlow` as a plain `SharedFlow<TelemedDoctorsUiEvent>`. It imports `takeMappedFlow` from the data booking package. It reads `favoriteActions.favoriteResults` as a property. It keeps `allSpecialities` as `OperatorSpecialityExtendedUiModel` items. It stores `favoriteBehaviourInput` as a pair of `UserSubscriptionUiData?` and `Boolean?`. Several of those shapes have moved under it, and the other view models touched alongside it are being moved the same way. `PromotionDetailsViewModel`, for example, switches to `getFavoriteResults()`, imports `takeMappedFlow` from `ru.evlarex.domain.common`, and wraps its error in `Event`. This screen has to follow the same pattern.

For events, I change `eventFlow` to `SharedFlow<Event<TelemedDoctorsUiEvent>>` so it matches what `eventHost.eventFlow` gives. I also override `emit` and forward it to `eventHost`. Delegating explicitly keeps this view model as a thin pass-through rather than reimplementing emission. The existing `emitEvent(TelemedDoctorsUiEvent.ExtendedSubscriptionLanding)` call in the favourite branch should keep working. I still need to check how `emitEvent` relates to the new `emit`, and that the fragment collecting `eventFlow` unwraps the `Event`.

For favourite behaviour, `TelemedFavoriteBehaviour.resolve` probably now takes domain models. So `favoriteBehaviourInput` becomes `Pair<UserSubscription?, ExtendedSubscription?>`, with the same `null to null` start. The comment about resolving from unknown values until loading fills the pair still speaks of subscription and flag values, though the pair no longer holds a flag. Whatever writes the pair during loading must now store the domain `UserSubscription` and `ExtendedSubscription` rather than UI data and a flag, so the load code needs a look. I switch the `onFavoriteClicked` call to named arguments, `itemServiceId` and `isFavorite`. That guards against swapping the id and the flag now that the listener signature has changed, which `FavoriteDoctorsStateImpl` also reflects.

The specialities source in the load becomes `mapResultOrNull()` instead of `mapResultFlow()`. The comment there matters: combine waits for a first value from all four sources, so one that never emits blocks the whole load. The VET branch already feeds `flowOf(null)`. Mapping the result to a nullable value is probably what keeps a failed specialities request from stalling the others. I need to confirm that the downstream code handles null specialities the same way the VET path does. `allSpecialities` switches to `DoctorsSpecialityFilterUiModel`, so the mapping that fills it and the filter screen that reads it must produce and consume that type.

I add two new pieces of state. `userBanStatus` is a `MutableStateFlow` that starts at `UserBanStatus.NONE` and is set on load, and the list shows its banner for any ban. `refreshingState` is documented as whether the user's subscription has an end date, set on every load. Its name sits next to `_refreshing` and is easy to confuse with it, so I keep the doc comment explicit. The load code has to set both. I keep them as state flows next to `_refreshing` so the UI can collect them the same way.

Tests should pin down four things. With the pair still `(null, null)`, a favourite tap resolves without crashing and follows whatever `resolve` returns. An `ACTION_AVAILABLE` result passes the doctor id and checked flag to the listener in the right slots. A failing specialities request does not block the doctors list from emitting. `eventFlow` delivers `ExtendedSubscriptionLanding` wrapped in an `Event` when `OPEN_LANDING` resolves.